The gym bag-item cap of 10 is written as a bare literal in several places: the sync packet's stream codec, its constructor check, the server handler and the legacy JSON loader. Other limits, such as the 256-character badge id and the 1,000,000 badge generation, are repeated the same way. These copies can drift apart. Each limit should be defined once, so that wire decoding, construction-time validation and server checks always agree.

In GymConfigSyncPacket the BAG_ITEMS_CODEC caps the decoded collection at a literal 10. The compact constructor separately rejects lists whose size is over 10. If someone raises one and forgets the other, a packet could decode fine and then throw on construction, or the reverse. The handler in CommonPacketHandlers and the legacy JSON path in NativeTrainerRegistryService repeat the same 10. I'll point all of these at a single constant, GymBattleConfig.MAX_BAG_ITEMS, since that config class is the natural owner of gym battle settings. I'm not adding a new per-packet constant because that would still leave several owners.

The exception messages still say "exceeds 10" and "at most 10 entries". I'm leaving that text as is for now. Those strings will go stale if the constant changes, so they probably deserve a follow-up.

The boundary is strict: exactly MAX_BAG_ITEMS entries is accepted and one more is rejected. That must hold at three points: codec decode, the constructor, and the server handler, which checks size before entries. The sibling changes swap in BadgeDefinition.MAX_ID_LENGTH and GymRegistrySavedData.MAX_BADGE_GENERATION in the same way. A test should build a packet with the maximum count and one over, and round-trip the maximum through STREAM_CODEC.